Several JiBX message test classes each carry their own private copies of the same three helpers. One reads a message from an XML string through the binding factory, one writes a message back to XML, and one loads a UTF-8 test resource into a string. The copies are identical apart from the class they load resources from, so any fix or tweak to them has to be made in every test. The tests should share a single implementation of these helpers, keep their current behaviour and assertions, and make new message tests cheaper to write.

Each test class, including EnhancedSeatMapTest, TripRecordServicesTest, CustomerElementsTest and PriceQuoteServicesTest, declares the same private static read, write and resource methods. read gets the IBindingFactory for the type from BindingDirectory and unmarshals the string through a StringReader. write marshals through a StringWriter with UTF-8 encoding and a null standalone argument. resource reads the class-relative stream into a StringBuilder with a 4096-char buffer and then closes the reader. The only variation between copies is the Class literal that resource calls getResourceAsStream on.

I want one shared test utility, com.zendanix.test.Binding, with static read, write and resource methods. The tests' own round-trip helpers (roundTrip, readTwice, reads) keep their names and shapes and just delegate. I considered an abstract base test class, but the tests don't otherwise share state, and a static helper changes fewer call sites and keeps the classes independent. A shared static helper can't know which class to resolve relative resource names against, so resource takes the anchor class as its first argument. That keeps class-relative lookup, so files like EnhancedSeatMapRQ.xml still resolve from the test's own package.

Inside the static round-trip helpers there is no instance, so I pass the explicit class literal, such as EnhancedSeatMapTest.class. In instance test methods like requestRoundTrips, responseRoundTrips and childOutOfOrderIsRejected I can use getClass(). Since these test classes aren't subclassed, that resolves to the same class. Binding.read must keep the generic signature with type.cast, so call sites like the EnhancedSeatMapRQ array initialiser still type-check. It must also keep declaring JiBXException, because childOutOfOrderIsRejected catches it and inspects the message for "RequestType". TripRecordServicesTest also relies on that exception through its expected-exception annotation.

Edge cases: the round-trip assertion compares two write outputs for string equality. The shared write must produce byte-identical output to the old one, so the same encoding and the same null standalone setting carry over unchanged. If a resource is missing, getResourceAsStream returns null and the reader construction fails with a NullPointerException. That is how the old code behaved, and I'll keep it that way rather than change failure modes during a pure refactor. The old resource did not close the stream on an exception path. That could be tidied in the shared copy without affecting any test.

Beyond the four tests visible here, other test classes probably carry the same helpers and need the same treatment. Each also needs its now-unused imports dropped: InputStreamReader, StringReader, StringWriter, BindingDirectory and IBindingFactory. JiBXException stays wherever a test still catches or expects it. The Binding class has to live on the test classpath, in a place every test module can reach. Whether that is a shared test source set or a separate test-support artifact still needs a look at the build.

For tests, the existing suites are the specification: every assertion stays as it is, so they must pass unchanged. The out-of-order rejection tests pin that read still surfaces JiBX validation errors, and EnhancedSeatMapTest's pins the element name in the message. The round-trip equality checks pin that write's output is stable. Together those give confidence that the shared helper is a faithful replacement.